The shared app component does not offer the analytics value store, so code that reaches dependencies through the component cannot obtain it, the way it can already obtain the key-value prefs. The value store should be available from the component and wired into the shared graph.

SharedAppComponent has provision methods for PreferenceHelper, KeyValuePrefs and PrimeStatusUpdater, but nothing for ValueStore from app.analytics3. Callers outside constructor injection therefore have no way to pull it from the graph. I am adding a getValueStore() provision method next to getKeyValuePrefs(). For Dagger to satisfy it, something in the component's modules has to bind ValueStore. My reading is that the binding lives in app.di9.GatewayModule, so that module goes into the component's module list. Because the module list already contains a GatewayModule from its own package, the second one has to be written with its full package name to avoid a clash.

I still need to confirm two things: that app.di9.GatewayModule actually provides ValueStore, and that its other bindings do not duplicate ones already in the component. A duplicate binding would break the graph at compile time. I should also check whether ValueStore is meant to be singleton-scoped. A useful test is to build the component and check that getValueStore() returns a non-null instance, and that repeated calls return the same instance if the binding is scoped.